The dashboard's bottom bar still goes through several one-off helpers: a separate color lookup for its border, a spacing value from an outside design-system holder, a generic app-level scaffold, and an ad-hoc wrapper around the quick-action callback. The bar should resolve its border color through the shared theme color resolver that the other screens use, and use its own spacing. It should render through the bottom-bar scaffold and keep forwarding quick-action clicks unchanged. That keeps the dashboard consistent with the rest of the themed UI and easier to maintain.

Right now the bordered branch gets the border color from J8.b_2.a with ThemedColor.Border. Border and surface share shapes.c, so the outline and fill line up. In the other branch, spacing is read from G_2.a, the only use of that import, and as far as I can tell the value is never read later, though that still needs a look. The bar is rendered through App.scaffold, and the quick-action slot wraps onQuickActionClicked in an Ac.m_2 with id 3.

I'll resolve the border color through ThemedColors.resolve, which other composables already call with a ThemedColor and the composer. That way the dashboard follows theme changes the same way they do. I'll take spacing from the bar's own SpacingDp and drop the G_2 import, rather than keep a dependency on an outside holder for a value that does nothing. Rendering moves to BottomBarScaffoldContent.BottomBarScaffold with the same argument order. The quick-action callback goes through UnaryFunction.of inside HitResultLambda, still with id 3. The border width, shape and surface shape stay the same.

The risky part is the changed-flags word. I'm keeping 0x36c00 | dirty2 & 0xe | dirty2 & 0x70 exactly, so only the modifier and state slots are forwarded. The new scaffold has to read its parameters in the same slot layout, and that is worth confirming. A test should check that the bordered bar draws its outline in the themed Border color for both light and dark themes. It should also check that tapping a quick action calls onQuickActionClicked once with the right QuickActionType, and that nav item clicks still reach onItemClick.